The Home activity is cluttered with redundant casts and awkward names. Every access to the view binding is wrapped in an explicit cast to ActivityHomeBinding, even though the activity already extends BaseActivity<ActivityHomeBinding>. The app-open manager's constructor parameter is called context2, and the ad-load-failure callback names its ad unit id str. This makes the screen harder to read and to change, and it is out of step with the cleanup going on in the History, Login and Invite screens. The code should read cleanly with meaningful names, and its behaviour must stay exactly the same.

In initM and onResume, Home reaches its views through getBinding(), and every call site wraps the result in a cast to ActivityHomeBinding. This happens for bottomNavigation, for coinsText in both methods, and for coinsButton and headerButton. The class is declared as BaseActivity<ActivityHomeBinding>, so getBinding() should probably already return ActivityHomeBinding. If so, the casts change nothing at compile time or at runtime. They are noise that makes each line longer and hides what the line actually does. In the same file, MyAppOpenManager takes a parameter named context2 and stores it in a field named context, and onAdLoadFailed calls its first parameter str while passing the literal "adUnitId" to the null check.

The fix is mechanical. I remove the casts so that each line calls getBinding() directly. I rename context2 to context inside the constructor. Assigning this.context = context is still unambiguous because of the explicit this. I rename str to adUnitId so the name agrees with the string given to checkNotNullParameter and with the log text. These are local renames of a parameter, so no caller is affected. The string arguments to Intrinsics, such as "binding.bottomNavigation" and "adUnitId", stay exactly as they are.

I considered a larger cleanup. I could drop the Intrinsics checks entirely or pull the binding into a local variable once at the top of initM. Both would change more than is needed, and both would also diverge from the parallel edits in History, Invite and Login. Those edits make the same kind of change: they remove the casts (as LoginBinding and as InviteBinding in the Kotlin screens) and rename variables such as viewPager2. I keep Home consistent with that narrow scope. The one thing to confirm is that getBinding() in BaseActivity really is typed by its generic parameter. If it returned a raw ViewBinding, removing the casts would not compile. I need to check that signature before changing anything.

There are few edge cases. The behaviour when the NavHostFragment is missing does not change. Per the existing comment, the menu, coins and header setup still run. The null check on context still runs before the field is assigned and before MaxAppOpenAd is constructed. The log message in onAdLoadFailed produces the same text, because only the variable name changes.

No behaviour changes, so a test mainly needs to confirm that the project compiles and that Home still sets coinsText from the "userCoins" intent extra in both initM and onResume. It should also check that the coins and header buttons get their listeners. A quick manual launch of Home that checks the coin text and bottom navigation would cover this refactor.